The profile module's dependency graph has no way to supply an OtpViewModel. Any screen in the profile's phone-number flow that asks the injector for it fails at runtime because no factory is registered. I want OtpViewModel resolvable from the root scope the same way its neighbours such as EditPhoneNumberViewModel are, built fresh on each request. That way the OTP screen can obtain its view model like the rest of the profile screens.

ModuleDefinitions registers the profile view models one at a time against rootQualifier. Each one gets a class key, a definition index into ProfileViewModelDefinitions or ProfileScreenDefinitions, and Kind.Factory. EditPhoneNumberViewModel uses ProfileViewModelDefinitions(25). The following entries use 26 and 27. Nothing exists for io.garbebex.profile.ui.otp.OtpViewModel, so a lookup for it has no definition to resolve. The fix is to import that class and register it next to EditPhoneNumberViewModel, since it belongs to the same flow. It should be a factory, like its siblings, so each screen gets a fresh instance instead of sharing state.

I'm choosing index 30 on ProfileViewModelDefinitions. That means the definitions class needs a branch for 30 that builds OtpViewModel with the right dependencies, which I still have to check or add. I also need to confirm 30 isn't already used; the nearby comment shows that one index (24) already appears under both definitions classes. Separately, EditPhoneNumberViewModel is switching its cached liveData to kotlin.Lazy created through LazyKt.lazy, because of a class-loader mismatch under Robolectric. A Robolectric test should check two things: that OtpViewModel resolves from the root scope, and that two resolutions give distinct instances.